The Robolectric app tests repeat the same helpers from one test class to the next. Several classes each have their own copy of account creation over a raw protocol connection, of logging in with a saved login code, of waiting for start-up login, of reading the system message bar, and of walking the view tree to find the tab list that is on show. The copies have already drifted apart in small ways. A change to the protocol or the login flow now has to be made in many places. The tests should share one version of each of these, and the play tests should use them like the others do.

The play test class carries private helpers of its own. The account method sends a "crt" with "r", "n" and "ava" false, then waits for an "info" that has "scr". loginAs writes "LoginCode" straight into the default shared preferences, starts the app, and waits for gameMng, me and openingGame. lastWarning reads systemMessageText. visibleList, with a recursive find, walks down from dialogFragment to the shown ListView with the given id. AccountTest, ClanTest, ChatPeopleTest and StartProgram each have their own near-copies of the same things. AccountTest's loginAs already uses PreferenceMng.PrefKey.LOGIN_CODE and not the literal string.

The cause is plain growth: each test class added what it needed. I want one place for each helper. ProtocolClient gets a createAccount that sends the CREATE, waits for the info, sets me from "u", and returns "scr". Both callers need this: one wants the login code back, and the account(name) helper in AppTestBase wants me filled in. AppTestBase gets startAndLogIn, which is the start plus the 20-second wait now written out in login, restartApp, StartProgram and ChatPeopleTest. It also gets loginAs built on top of that, using the PrefKey constant, and systemMessage.

For finding the shown tab list, PlayTest and AccountTest should both go through the existing shown(id) helper in the base class. I still need to check how shown searches. PlayTest's find started at dialogFragment, stopped at any hidden subtree, and checked instanceof ListView. AccountTest's listIn searched the whole decor view and only checked isShown on the match. If shown searches the whole window, a second visible tabListView outside the dialog could match first. In the table-info wait that seems unlikely, so I accept it. PlayTest then needs to cast the result to ListView before calling getAdapter. The null check stays, since shown can return null before the dialog appears.

One edge case is the preference key. PlayTest wrote "LoginCode" by hand. The shared loginAs writes PrefKey.LOGIN_CODE.getKey(). These only match if that key is "LoginCode", and the PlayTests that use loginAs will tell me whether login still works. Another is the PlayTest account(name, coins) helper, which stays because of its purchase step. It keeps its startServer call and the "pc" send, and only the creation goes through the client. Its name does not clash with the base account(String), because the parameter lists differ.

After this, the imports for PreferenceManager, RuntimeEnvironment and ViewGroup are no longer used in PlayTest. PreferenceManager and RuntimeEnvironment also go unused in AccountTest. I leave ViewGroup there because withText still walks views. The JSONObject import in AppTestBase goes, and PreferenceManager, PreferenceMng and RuntimeEnvironment move into it. ClanTest drops its private systemMessage so the inherited one is used. lastWarning becomes systemMessage in the out-of-turn assertion, and the text it reads is the same.

No new test is needed. This is a refactor of test support, and what matters is that the current suites still pass. The out-of-turn refusal should still show cannot_makemove_turn. The table-info list should still reach three entries. Login with a saved code should still land the account at a table. Account restart, clan and chat tests should still see the same users and messages.